InstanceConstructor builds objects by calling two unclearly named static helpers, t and h, on Gson's internal ConstructorConstructor, which hides what it actually does and ties it to Gson internals. Both paths should plainly ask the registered InstanceCreator for an instance of the stored type. The doc comment should say what kind means.

Right now construct() reads the kind, creator and type fields. For kind 0 it returns ConstructorConstructor.t(creator, type), and for anything else it returns ConstructorConstructor.h(creator, type). The doc comment only says which factory each kind picks and that both get the same creator and type, not what either one does. The names t and h say nothing. Both get the same creator and type, so the real work is presumably creator.createInstance(type) in each case. I still need to check that neither helper does something extra, such as a cast or a check, before I drop it. If they don't, I can call createInstance directly in both branches and remove the ConstructorConstructor import. I keep the switch so the kind distinction is still visible.

I'll rewrite the comment so kind 0 means a creator registered for the full type and any other value means one registered for the raw type. Whatever builds InstanceConstructor with a kind probably doesn't need to change. I should look at whether ConstructorConstructor's t and h are still used anywhere once this class stops calling them. A test should use a stub InstanceCreator and check that construct() returns its instance, and that it is passed the stored type, for both kind 0 and a nonzero kind.